The home tab crashes when the index header response is incomplete. If the server omits the activity block or the category block, or sends the top banner without its data, opening or refreshing the home tab throws a NullPointerException. If the "today" list has fewer than three items, filling the desk slots throws an index error. The home page should instead show what it has. Missing sections should be skipped, a missing category list should hide its row, and desk slots without an item should stay empty and do nothing when tapped.

Right now the onSuccess handler for HomeHeadDataModel assumes every section of the response is present. It reads data.brand_getIndexActivityV1.data without first checking that brand_getIndexActivityV1 exists. It reads data.brand_getIndexCategory.data the same way. For the top banner it checks the wrapper but not the inner data, so mBannerList can be set to null and passed on to updateBannerList. Whenever the backend leaves out the activity or category block, which it is free to do for a section with no content, the handler dereferences null and the whole home header fails, not just that section.

The second problem is in updateDeskList. Its doc comment says it needs mDesk to hold at least three items, because it reads indices 0, 1 and 2 without checking. onClick does the same when one of the three desk views is tapped. So a "today" list of one or two entries crashes the redraw, and the layout cannot degrade gracefully. I don't want this precondition pushed back onto the server. The client should cope with whatever count arrives.

For the response handling I'll guard the wrapper and its data together in each branch. Brand activity and banner only update when both are non-null. The category check already hides mCateLayout for a null or empty list, so I'll widen that condition to also cover a missing wrapper. That matches the intent in the existing comment. An early return on a bad response would be wrong here, because each section is independent. A missing banner shouldn't stop the desk or categories from rendering.

For the desk I'll pass the file of each slot only when mDesk.size() exceeds that slot's index, and pass null otherwise. The image view is still handed to LoadImageUtil.loadUrlImage, which should clear or leave empty any image left over from an earlier load. I still need to look at how loadUrlImage handles a null URL. If it throws or logs noisily, I'll change it there rather than skip the call, because skipping would leave a stale picture in the slot after a refresh that returns fewer items. onClick gets the same size guards, so tapping an empty slot does nothing. The click listeners stay set on all three views, which keeps the code simple, and the guard in onClick is what makes an empty slot inert. I'll rewrite the doc comment to describe this behaviour instead of the old precondition.

Some edge cases remain. The redraw is gated by a condition the comment describes as requiring both the flash-sale item and the today list. It probably checks mMiaosha and mDesk for null, which is why updateDeskList can use mMiaosha.file and mMiaosha.link without its own check. I should confirm that condition really does keep a null mMiaosha out of updateDeskList. I should also check whether mDesk can hold null elements, because get(i).file would still fail then. updateBannerList now only runs with non-null data, but how it handles an empty list needs a look.

Tests should feed the handler responses with each block missing in turn, with each wrapper present but its data null, and with an empty category list. Each case should leave the other sections rendered and mCateLayout hidden where that applies. For the desk, tests should cover zero through three "today" items, check that the unfilled slots get a null image request, and check that clicking an unfilled slot does not call BuUtil.parseLinkAction while a filled slot still does.